AdScreen calls its HTTP and image-loading libraries through short, opaque names such as i, j, m.b_2, r, d_2 and c. Nobody can tell from reading the code that these are a string request, a request queue, response listeners, an error type or an image loader. That makes the class hard to maintain and hard to check against library documentation. AdScreen, Splashscreen and ShareActivitySingle should use the libraries' real public Volley and Universal Image Loader types and methods. Behaviour should not change: the same requests are sent and the same icons are loaded into the same views.

Right now AdScreen builds a network request with `new i(path, new m.b_2<String>(){...}, new m.a_2(){...})` and queues it with `j.a(AdScreen.this).a(stringRequest)`. In the icon adapter it loads images with `d_2.a().a(url, view, options, new c(){...})`, and the failure callback takes a `b_2`. It is unclear what these short names are meant to be. From their shape and how they are used, they line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. They also line up with Universal Image Loader's ImageLoader.getInstance().displayImage, SimpleImageLoadingListener and FailReason. The onResponse and onErrorResponse bodies in GetJSONDataForCateNo are empty, so only the call shape matters there.

I could add local aliases or wrapper classes around the short names. That would only hide the problem, so I am using the libraries' public packages directly instead. Each call maps one to one. The request queue is still created per call from the activity context, exactly as before. I am not pooling it here, because that would change behaviour and is outside this task.

The image options object lives in Splashscreen as a static. It has to become DisplayImageOptions at the same time, otherwise `Splashscreen.imageOptions` will not match displayImage's parameter type. Splashscreen's builder calls and loader initialisation need the same mapping. The empty-URI, on-fail and on-loading images stay R.drawable.appicon, and memory and disk caching stay on. ShareActivitySingle uses the same loader pattern, so it moves together with the others. The build configuration probably needs a look too, so that these library packages resolve. The overridden callbacks onLoadingCancelled and onLoadingFailed still call super, and their signatures must match SimpleImageLoadingListener exactly so that @Override still compiles.

A test should check that AdScreen compiles against the public library APIs and that the icon grid still shows images from Splashscreen.url1 plus the list entry. A failed load should still show appicon. GetJSONDataForCateNo should still queue one request for the given path without crashing on an error response.